Each card in the fancy card container should get the same index it is laid out with, so the position it shows or reports on click matches its place in the list. Today a separate running counter supplies that index and could drift from the loop position.

When the container builds its cards, it keeps a local `index` that starts at 0 and is bumped only when `item.updateData(index++, bean)` runs. The layout of each card is worked out from the loop variable `i`; the comment on the margins is written in terms of `i`. So two numbers describe the same card. If any path in the loop skips a card before `updateData` is reached, the counter falls behind `i`. The card would then hold an index that does not match its slot, and the `position` that probably reaches `onCardClickListener.onCardClick` could be wrong. Even with no skip today, having two counters for one thing is easy to break later.

I will drop `index` and pass `i` straight to `updateData`, so the card's data index and its layout share one source. I still need to check how the card uses that value, and whether any caller or other changed file relies on the old numbering. A test should fill the container with several beans and check that a click on the card at slot i reports position i.